Calls on the pull-to-refresh layout use unclear one-letter methods such as refreshLayout.f(false), b(), d(), g(), h() and a(). Nobody can tell what they do without looking them up. They should read as the refresh library's real, descriptive API, so the screens' refresh and load-more behaviour is obvious and easier to maintain.

In SetCategoryCallback, when the category response is not the success path, the code calls moreSetMealActivity.refreshLayout.f(false), then sets the no-city tip from response.message only if that message is non-empty. The intent is to turn off load-more, but the name says nothing. Other callbacks and activities use the same cryptic calls on SmartRefreshLayout. There, f(false) goes with disabling load-more, b() and d() are the finish-load-more and finish-refresh pair, g is auto-load-more, h is enable-refresh and a registers a listener. I'm switching to the library's named methods instead of wrapping the letters in local helpers, because the library already exposes them by name.

Here the call becomes setEnableLoadMore(false), and nothing else changes, including the empty-message guard. The same mapping has to be applied consistently across the other callers. I need to take care with a(), which maps to setOnRefreshListener in most places but to setOnRefreshLoadMoreListener for DiscoveryRefreshListener. A check should confirm that load-more is still disabled after a failed category response and that the tip is left alone when the message is empty.